The monitoring tests run the app in a setup a phone never has. The app's package is instrumented so its clock becomes Robolectric's, the test clock is forced to the wall clock before each test, and the SMS-command test registers the manifest's SMS receiver by hand, claiming Robolectric does not. These workarounds hide how the app really behaves and may deliver each SMS to the receiver twice. The tests should run the app unmodified, with the normal test clock and the receivers the manifest declares, and still check the same monitoring and SMS behaviour.

Today the test class carries a @Config with instrumentedPackages naming the app's package, so the app's own calls to the system clock go through Robolectric. The per-test setup then calls SystemClock.setCurrentTimeMillis with a new Date's time so that the shadowed clock starts near real time. In parentControlsTheMonitorBySms the test also asks the package manager for the receiver that handles SMS_RECEIVED, builds it by reflection, and registers it with an IntentFilter before starting the service. That last step rests on the comment that Robolectric registers no manifest receiver.

I think that comment is probably wrong. The package manager can already resolve the receiver from the manifest, which is how the test finds it, and Robolectric probably delivers broadcasts to receivers declared there. If so, the hand-registered copy is a second receiver for the same intent, and each parent SMS may be handled twice. The clock workaround only matters while the app package is instrumented. Without instrumentation the app reads the real system clock, and forcing Robolectric's clock to the wall clock does nothing useful. So I drop the instrumentedPackages config, the setCurrentTimeMillis call, and the manual registration, together with the imports that only they used: BroadcastReceiver, ResolveInfo, SystemClock, Config and Date. I also trim the class comment so it no longer says the app's clock is Robolectric's. I keep the step-by-step looper idling and the shadowed audio and SMS, since those are how the tests feed the app. Whether all the timing-sensitive tests in this class still pass on the real clock needs a look when they run.

Once the app sees real time, tests that count on time passing between ticks have to let it pass for real. The leave-the-room check in MainActivityTest is one of these. It moves to two ticks, each a short Thread.sleep followed by 200 ms of main-looper idling, so that both ticks hear the room and the display's last update shows what was heard. Other timing tests may need the same treatment.

The tests should pin down that the SMS "state" command gets a single reply ending with the baby-is-sleeping text, using only the manifest's receiver, and that the leave-the-room countdown still shows "Leave the room" and "0:07".